The short-news profile row in the activity screen no longer compiles. The V3 posts API call now uses different parameter names, and a callback-taking call no longer takes a trailing null argument. The row has to build again and still load one post with its profile for the card.

Right now ActivityScreenRowShortNewsProfileVM calls fetchPostsFromV3PostsApi with profileIds and useNetworkCache. Those names do not match the API as other callers now use it. CreatorChatVM passes profiles, and the profile fetch in TrendingProductsBreakerVM passes useCacheFeatureFlag. I am renaming the arguments to profiles and useCacheFeatureFlag. The values stay the same: fetchCardProfile in a list, limit 1, the PROFILES include, and IsFeatureFlag.useNetworkCache(). A second call further down passes a lambda, which catches an exception and logs it with Timber, followed by an explicit null. That argument no longer exists in the signature, so I am dropping it and keeping the lambda as the last argument.

I could instead add overloads or deprecated aliases on the API side. That would leave two spellings of the same call, though, and the other callers are already being moved to the new names, so fixing the call sites is the cleaner option. A test should check that the request still targets the single profile with limit 1, and that a parsed response still fills the profile from apiResponse["profiles"].